In the question search screen, if loading a further page of results fails, scrolling down never tries to load another page until a new search succeeds, so users get stuck with partial results. Paging should recover after an error. A first-page response that has no data object should also show the "no result" state instead of failing.

Right now the scroll listener sets flagLoading to true before it requests the next page, and it only requests a page while flagLoading is false, the last visible item is within 4 of the end, dy is greater than 0, and mCurrentPage is at most mTotalPage. Only processData clears flagLoading. When a page request fails, processError hides the progress bar and strips the trailing id-0 loading placeholder, but flagLoading stays true. After that, further scrolling never requests another page. The fix is to clear flagLoading in processError too, next to hiding the progress bar. Then the next downward scroll near the end retries, and the existing placeholder cleanup keeps that retry from leaving a stale footer row. I'll also update the comment above the paging condition so it no longer describes the old behaviour.

Separately, the page == 1 branch of processData calls data.getItems() directly. I'll guard against a null data object, treat it as an empty result, and show mNoResultTextView. Code further down that reads data may also need a null check, so it still needs a look. Tests should pin down three things: after a failed load, a later downward scroll issues a new request; the footer row is gone after an error; and a null first-page payload shows the no-result view.